When a rule pass runs for one currency, the object list in the transaction DAO also brings in counterparties. These are offshore counterparties, or counterparties of the 3013/3014 transactions, and they come in whatever currency the transactions were in. Their rows carry a currency code that does not belong to the pass. Only objects that have transactions in the pass's currency should be listed. The currency test should cover this case for an offshore counterparty.

In T47_transactionDao the object query selects CURR_CD (through currcol) when the pass is the base or foreign currency. The counterparty branches of the UNION use opp_objid: one for offshore counterparties when the object type is PARTY, one for TX_CD 3013/3014 otherwise. These branches select T.CURR_CD but never filter on it, so a foreign-currency transaction still produces a row for its counterparty in a base-currency pass. I plan to build a condition, AND T.CURR_CD equal to the pass's code, only when currcol is non-empty, and append it to both branches. Tying it to currcol keeps passes that are not per-currency unchanged. The main branch probably filters by currency elsewhere already, which still needs a look.

In the test currencyPassChecksTheObjectsWithTransactionsInThatCurrency I will change T8 so that P5 pays in currency '2' to P7 with OPP_OFF_SHORE_IND '1'. The pass for currency '1' should then list neither P5 nor P7. If P7 shows up, the offshore branch is ignoring the currency.